On the feedback screen, tapping to add a screenshot opens the photo picker, but the picker does not show the user's images. PictureSelector is started without any image loader configured, so the album and its thumbnails cannot render, and users cannot tell which photos they are choosing. The feedback gallery should display album covers, grid thumbnails and previews normally, using the image library the app already depends on. The existing selection limit and the permission flow should keep working as before. Attaching screenshots is a core part of submitting feedback, so this needs fixing.

Today `permissionCallback` calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. It then sets `setMaxSelectNum(10 - feedAdapter.items.size)` and collects results through an `OnResultCallbackListener<LocalMedia>`. No image engine is ever set. PictureSelector leaves all bitmap loading to an `ImageEngine` supplied by the caller, so without one the album picker has nothing to draw its covers, grid cells or previews with. That is why the gallery looks empty or broken even though permission is granted and selection technically works.

The fix is to give the builder an engine through `setImageEngine` on the same chain, right after `openGallery`. The engine is a small private `GlideEngine` object inside the activity. It is backed by Glide, which the project presumably already uses, since I only need to import `com.bumptech.glide.Glide`. It holds no state, so a Kotlin `object` is enough and avoids building a new instance on every tap. The engine is private to this screen on purpose. If other screens open PictureSelector, they probably have the same gap, and a shared engine could come later, but that needs a separate look.

The plain `loadImage` does `Glide.with(context).load(url).into(imageView)`. The sized overload adds `override(maxWidth, maxHeight)` so large photos are decoded at preview size. `loadAlbumCover` and `loadGridImage` simply reuse the plain load. `pauseRequests` and `resumeRequests` pass through to Glide so scrolling the grid stays smooth. A null `url` just makes Glide show nothing, which is acceptable. To test, grant permission, open the picker and check that thumbnails and album covers render. Also check that the result callback and the remaining-count limit still behave as before.